The shared HTTP helper in the communication package is named `HttpClient2`. The name says nothing about what the class does, and the "2" suggests an older version is still around. The helper should carry a clear, descriptive name across the app: the auth activity, the video player overlays, upload and analytics code, AB tests and settings loading. Every call should keep its current behaviour, so the code is easier to read and maintain.

In this activity, `HttpClient2` is used twice. `request` sends a POST with the HttpMethod enum to the access-token URL and passes the response to `AccessTokenCallback`. `buildUrl` puts together the auth URL from `kGalveraAuthURLKey` and the client_id, redirect_uri and epkey params. The class is referenced all over the app: the static `request`, `buildUrl`, `createRequest` and `execute` methods, the nested `HttpMethod` enum, and imports like `HttpClient2.HttpMethod` in ABTests and AnalyticsSession. So this is a pure rename to `ApiClient`. Keeping a deprecated alias subclass would leave two names for the same thing, and the point is to drop the vague one.

Everything has to change together: the class file itself, every import and qualified call site, including files outside the communication package, and comments that mention the old name, such as the upload `upload()` Javadoc. Then a search for `HttpClient2` should come back empty, and any reflection, string or ProGuard rule that names it probably needs a look too. Nothing changes at runtime. A compile pass, and a check that the auth URL and token POST are built as before, and that the same callbacks still run, is enough to confirm it.